The change-password screen validates its fields through calls to an unclear helper, f0.u.f.i, that gives no hint of what it checks. The same helper is repeated across the app, in user-name checks, passcode handling, list conversion and note cards. Anyone reading the validation has to guess that it means "this string is blank". These checks should read plainly as the standard Kotlin blank-string test, so the field rules can be understood and maintained, while keeping exactly the same behavior for empty, whitespace-only and filled fields.

In ChangePasswordFragment the click handler runs its checks in order: old password, then new password, then confirm password, and finally new equal to confirm. Each field is first tested with f0.u.f.i on the field's text. The old-password branch proceeds only when that call returns false (the field is non-blank) and then compares the length with minPasswordLength. The new and confirm branches treat a true result as "required" and focus the field with a toast. So f0.u.f.i plainly means isBlank. Other call sites agree: a blank user name is rejected, a blank passcode counts as unlocked, and a blank string converts to an empty list. The name alone tells a reader nothing.

I plan to call StringsKt.isBlank directly and import kotlin.text.StringsKt. That keeps each condition's polarity as it is, with the negation on the old-password check and no negation on the other two, so the order of checks and which field gets focus stay the same. I am not rewriting the checks to use trim().isEmpty() or TextUtils.isEmpty. The second would accept whitespace-only input, and either one would read differently from the other call sites being moved to the same StringsKt form. The other files get the same treatment for contains, indexOf, split and the empty list. There the extra trailing mask argument goes away, because those calls now go to the public overloads.

A test should pin that a whitespace-only old password fails the first check, the same as an empty one. A whitespace-only new or confirm field should trigger its "required" message and focus. Non-blank input shorter than minPasswordLength should still reach the length message. Any remaining callers of the old f0.u.f helpers elsewhere probably need the same replacement before that helper can go.